When a refund includes lines from a sale that had a manual cart discount, the refund screen shows no cart discount row. The refund should show how much of that discount goes back with the refunded lines, under its reason code, so the refund's figures make sense. When no line gives any share back, no row should appear.

Today `RefundCalculation` holds the refunded `lines` and derives `subtotal` by folding their totals. Nothing derives the sale's manual cart discount for the refund, so the cart column has no value for its cart discount row. Each line already carries its `discounts`, and the manual cart discount reaches a line as an `AllocatedInvoiceDiscount` share. I can collect those shares across all lines, add up their `amount`s starting from `DollarValue.ZERO`, and pair the total with a reason code for the row to load the discount name. I'll put this on the calculation rather than in the screen code so the column's derived state can read it straight off `calculation?.cartDiscount`.

A sale has probably only one manual cart discount, so I take the reason code from the first share. I should check that assumption holds. If no line has a share, the value is null and the row stays hidden. Other kinds of line discount are ignored. I make it a `@JvmField` value computed at construction because the Java screen code reads it directly.

A test should cover three cases:
- Shares on two lines sum to one amount under the first share's reason code.
- Lines with only non-allocated discounts give null.
- An empty refund gives null.